The Block accessor that returns a block's attached GUI Screen is named getSoundType. The name hides what it does. Anyone reading the tap handling in SelectionButton, where blocks such as chests open their screen, is misled. The accessor's name should say it returns the block's screen, with no change in behaviour.

When the player taps a solid foreground block, SelectionButton calls getSoundType() on it to decide between two paths. If the result is non-null, the handler records chestX and chestIndex from the target tile, calls saveGuiData, and passes the result to saveGuiState. Otherwise it calls onActivated. The method in Block returns this.screen, typed Screen, so it has nothing to do with sound. The name is simply wrong, and anyone reading the tap code could think sound metadata decides whether a GUI opens.

I'm renaming the accessor in Block to getScreen and updating both calls here, in the null check and in the saveGuiState argument. Behaviour stays the same. I'm renaming rather than adding an alias so the wrong name stops being available. Any other callers of getSoundType in the project still need a search and update, or the build will break. A test should pin down that tapping a block with a screen still saves GUI state with that screen. It should also check that a block without one still goes to onActivated.